The news module still builds against the old Android support library, and the project is moving to AndroidX. It also uses its own copy of the `S` helper rather than the one in the shared wq_lib library. The news code should compile against AndroidX and the shared helper, so there is one source of truth and the build keeps working.

This fragment imports `Fragment`, `FragmentPagerAdapter` and `ViewPager` from the `android.support.v4` packages. It also imports `S` from `com.zennotec.qdwireless.news.entity`. Once the project depends on AndroidX, the support-library classes can no longer be mixed in, and a `Fragment` from the support package can't be handed to an AndroidX `FragmentPagerAdapter`. So every file in the news package has to switch together. That covers the adapter that uses `FragmentManager` and `FragmentTransaction`, and the classes that use `PagerAdapter`. The AndroidX classes keep the same simple names, so only the imports change and the class bodies stay as they are.

For `S`, I point the imports at `com.wq.wq_lib.S` instead of keeping the local copy. A few files that use `S` without an import, probably because they sit in the same entity package, now need an explicit import. I still need to check that the wq_lib version has every member this code calls with matching signatures. Whether the local `S` can be deleted also needs a look. A clean build plus a quick swipe through the pager should confirm the switch.